CollectContinuation is built on the opaque types gn0, en0 and qo0 instead of the standard Kotlin coroutine types. Other continuation classes are moving to the standard types. This one should do the same, so the coroutine machinery reads clearly and matches the rest of the code.

Today CollectContinuation extends gn0 and takes an en0 as its parent continuation. Its resume path sets the high bit of label, calls owner.collect(null, this) and returns qo0.COROUTINE_SUSPENDED. Those names say nothing about their role. They are really the coroutine base class, the Continuation interface and the suspension marker. Sibling classes such as EmitContinuation and CollectContinuation3 are switching to ContinuationImpl and Continuation. I will make this class extend ContinuationImpl, accept a plain Continuation in the constructor and return CoroutineSingletons.COROUTINE_SUSPENDED, and add the three imports.

The fields, the sign-bit flag and the call to owner.collect stay exactly as they are, so behaviour should not change. Callers that construct CollectContinuation probably pass something typed as en0, and those sites still need a look to make sure the wider parameter type compiles. A test should confirm that resuming still invokes owner.collect with the flagged label and still returns the suspension marker.